The request scheduler has three faults. A barrier request can start while other requests are still running. Keys of finished requests stay tracked, so later requests with the same key can be held back. Losing or displaced responses are rejected without being discarded, which probably leaks their resources. Barriers should truly serialize, finished keys should free up, and dropped responses should be released.

Right now the start loop sets waitingForBarrier as soon as it reaches a barrier request. Nothing checks whether activeRequests is empty first, so a barrier can run alongside requests that are already in flight. The fix is to stop the loop (break, not continue) when a barrier is next and activeRequests is non-empty. That keeps order, so nothing queued behind the barrier jumps ahead. Once the last active request finishes, the barrier starts. On completion the handler clears waitingForBarrier and removes the request from activeRequests, but it leaves the key in activeKeys. Removing request.key there fixes that. Empty keys are never tracked, so removing one should be harmless, though I still want to check what activeKeys is and how it handles a remove for a missing key.

In the ranking path there are two places where a response is dropped. One is a response whose sequence is above minSequence. The other is a held result that a better response displaces. Both call dispatcher.onRejected, but neither calls discard, so I add discard in both. The response that is already discarded because isDone() is true is handled separately. Tests should pin down four things: a barrier waits for active requests to drain, a same-key request can start after the first completes, a losing response gets discarded, and a displaced held result gets discarded.